Setting the photo URLs on a stored event space wipes them when the list passed in is the object's own managed list, for example when assigning an object's photoUrls back to itself. Assigning a list should replace the stored contents with the given elements, even when that list is backed by the same storage.

The setter for photoUrls takes the OsList for photoUrlsColKey and records value.size() as the element count. It then calls removeAll and copies elements by index using value.get(i). If value is the managed list for this same column, removeAll has already emptied it. The loop then reads from an empty list even though the count was taken from before the clear. So it either throws or ends up storing nothing. Taking only the count up front, which is what the current comment describes, is not enough. The elements themselves have to be read before the clear.

I will copy value into a plain ArrayList before calling removeAll, take the count from that copy, and read from the copy inside the loop. A null value still ends with an empty list and no copy is made. Null elements are still kept, and order is preserved. A test should assign an object's photoUrls to itself and check that the contents survive, including a null entry such as ["a", null, "b"].